Our generated GraphQL response adapters, such as the one for targeted offer answers, refer to the Apollo runtime through short, unclear names. The interface, the read and write methods, the JSON reader and writer, and the field-name calls are all hard to recognise, so nobody can tell at a glance that these are ordinary Apollo adapters. I want every adapter to use the library's real, readable API names (Adapter, fromJson/toJson, JsonReader/JsonWriter) so the code is easy to review and debug. Parsing and serialisation must behave exactly as they do today.

QuestionAnswerAdapter implements G6.b_2<TargetedOfferAnswer>. Its method a takes a K6.f_2 reader and a G6.p_2 for custom scalars. It loops on reader.y4(RESPONSE_FIELDS) to get the index of the next field, reads id with G6.d_2.b and label and answer with G6.d_2.a, and breaks on any other index. Method b writes each field with writer.J1 and then the matching d_2 adapter. The roles line up with Apollo's Adapter: a is fromJson, b is toJson, y4 is selectName, J1 is name, p_2 is CustomScalarAdapters, and d_2 is the Adapters holder. Only the names are unclear. The logic itself is fine.

I'll rename these to com.apollographql.apollo3.api types and methods, written fully qualified at each use. That keeps every file self-contained and leaves the import blocks alone, which matters because the same edit has to land in many adapters at once. MemberAdapter2, GartaTecAdapter, PickupLocationsAdapter and ImageAdapter13 all need the same treatment. The overrides have to match the interface, so a half-converted set probably won't compile. I'm leaving the members of Adapters as they are: a, b, h, and the wrapper calls such as b(c(X, false)) and a(c(X, false)). Their names are still unclear, and guessing at them risks changing which scalar or nullability wrapper gets used. Some comments still mention d_2.b and d_2.h, so they need a look to stay accurate.

Nothing about behaviour should change. RESPONSE_FIELDS, the order of the when branches, the else -> break exit, and the write order id, label, answer all stay the same. A test should round-trip a TargetedOfferAnswer through toJson and fromJson and check each field. It should also check that unknown keys are skipped, and that a missing required field still fails the way it does now. The same checks are worth repeating for a nullable wrapper (MemberAdapter2 with a null member) and for a list containing null entries (PickupLocationsAdapter).